The MAX banner-native ad class is hard to read. Log and error messages are built with long, explicit StringBuilder chains. Revenue is boxed by hand before it goes into the ad info JSON. Colors appear as bare integers such as -1 and -12303292, and view lookups carry casts that are not needed. A comment even has to explain what those color numbers mean. I want this class to read like ordinary modern Java, in line with the sibling banner, interstitial and native ad classes. Its behavior must not change: the same message texts, the same JSON values and the same colors.

Right now, when `BannerNativeAd` writes a log line or a failure message, it builds the string with `new StringBuilder().append(...).toString()`. That includes the "already loading" warning, the "load begin. max posId:" debug line and the "ad is load fail msg : " text passed to `onAdFailed`. The dimension-ratio string for the media view is built the same way. The ad info JSON stores revenue as `Double.valueOf(lastAd.getRevenue())`. In the adSize 1 branch, the code sets the container background to -1 and the body text to -12303292, and it casts each `findViewById` result to `ImageView` or `TextView`. None of this is wrong. It is just noisy, and the magic numbers need a comment to make sense.

The fix is mechanical. Plain `+` concatenation gives the same strings as the builder chains, including `"" + aspectRatio`, which formats the float exactly as `append(float)` does. Passing the primitive double to `putOpt` autoboxes it to a `Double`, which matches the explicit `valueOf`, so `ad_revenue` keeps the same type. -1 is `Color.WHITE` and -12303292 is `Color.DKGRAY`, so I can use the named constants. Once the names say what the colors are, the comment no longer needs to translate them, and I can shorten it to describe only the white-background behavior. The class already calls `Color.parseColor`, so `Color` should already be imported here, though I'll confirm it. `BannerAd` does need the import once it uses constants from that class.

I could swap the builders for `String.format`, but concatenation stays closest to the existing output and needs no format specifiers to get right. The one place that already uses a format, the interstitial revenue log with `%.10f`, keeps its format and only loses the by-hand `Object[]` wrapping.

Dropping the casts relies on the generic `<T extends View> T findViewById`. That only compiles if the project's compile SDK is new enough, so I need to check the build configuration before I rely on it. The same cleanup goes into the sibling classes so they stay consistent. In `BannerAd`, the portrait width becomes `FrameLayout.LayoutParams.MATCH_PARENT` instead of -1. In `InterstitialAd`, the messages and revenue formatting change the same way. In `NativeAd`, the vague local names `rating`, `ratingTitle`, `varWidth` and `va` get names that describe what they hold.

Because nothing should change in behavior, a test should pin down exact outputs. It should check the exact `onAdFailed` string for a load error with a known message. It should check that `ad_revenue` in the info JSON is a `Double` equal to the ad's revenue. It should check that in adSize 1 the container background is white and a visible body view gets dark gray text. It should also check that the media view's dimension ratio string for a 16:9 aspect matches what the old builder produced.